A small readability cleanup is wanted in the push-notification test activity. The view lookup still carries a cast that is not needed. The message body read from the intent sits in a vaguely named local. The code should read plainly and behave exactly as it does today.

Right now onCreate assigns mipushTextView through an explicit (TextView) cast on findViewById. Later, the message handling pulls the "body" extra into a local called str, logs it under the "error2" tag, and passes it to UPushSdkEngine.getInstance().onMessage. Both are small readability snags. The cast adds nothing, because findViewById is generic and infers the target type from the field; that probably holds for the compile SDK here, but I still need to confirm it. The name str says nothing about what the value is, so I'll rename it to body to match the extra key.

Behavior has to stay identical. The same log text goes out, and a missing extra still passes null to the engine, as the comment notes. The try/catch around the call stays as it is. I'm doing the same kind of tidy-up in the hook proxy, where a temporary InputStream is returned straight away. No test is needed beyond a build and a quick check that push messages still reach the engine.